The Koin definition classes, such as LinkedServiceSingleton and BoundServiceSingleton, name their invoke arguments with the cryptic abbreviations `s` and `ph`, and their doc comments repeat those names. Give them descriptive names throughout so the definitions and their comments read clearly, with no change in behaviour.

LinkedServiceSingleton implements Function2<Scope, ParametersHolder, Any>. Its invoke takes `s` and `ph`, resolves PreferencesDataStores with `s.get`, and wraps the result in PreferencesUserSettingsDataSourceImpl. Its doc comment says both it and BoundServiceSingleton resolve PreferencesDataStores "from s". The short names tell a reader nothing, and a comment that refers to a parameter letter is hard to follow. I'm renaming the parameters to `scope` and `parameters`, changing the body to `scope.get`, and rewording the comment to say "from scope".

This is only a rename. Kotlin keeps the override valid whatever the parameter names, and callers use Function2's positional invoke, so nothing else needs touching. For consistency the same rename goes into every sibling definition class, including the comments that mention `s` and `ph`. No new test is needed: the existing resolution tests should pass unchanged, and a compile confirms the renames are complete.